The cast connection metadata factory still reads the Luna configuration values and the default language tag through getter-style methods. Those data sources now expose them as properties, so the factory needs to read the properties for the code to keep compiling and behaving as it does today.

Today the factory builds SonicCastConnectionMetadata by calling getLunaConfigUrl, getLunaConfigRealm, getHomeTerritoryHint, getLunaConfigBrandId and getLunaConfigAppName on lunaConfigurationDataStore, and getDefaultLanguageTag on metaPersistentDataSource. The rest of the codebase is moving Luna-related names into plainer forms; the args mapper is switching to deviceId, homeTerritoryHint and userAgent, for example. Here I read lunaConfigUrl, lunaConfigRealm, homeTerritoryHint, lunaConfigBrandId, lunaConfigAppName and defaultLanguageTag as properties instead. The user token still comes from getUserToken, so I leave that call alone. I should still check that those data source interfaces actually declare these properties.

The behaviour must stay as it is. Only the host of the URL parsed by URI is kept, and a malformed URL still throws. The language is still lowercased, and type is still CHANNEL or VIDEO depending on isChannel. A test should mock the stores' properties and assert each metadata field. That means the host extracted from a full URL, "en-US" becoming "en-us", and both type values.